The backup test that picks a folder through the document-tree picker carries a workaround. For ACTION_OPEN_DOCUMENT_TREE it registers output-stream suppliers so that setting.cfg and keyword.cfg get written straight to disk. The comment says this is because Robolectric closes a written ParcelFileDescriptor through reflection into java.io, which the build's JVM does not open. That reason no longer seems to hold. Remove the special case so the test uses the real content-resolver write path for every picker action.

Right now the shared helper taps the settings entry and checks the picker intent's action. When the action is ACTION_OPEN_DOCUMENT_TREE, it loops over "setting.cfg" and "keyword.cfg" and registers a FileOutputStream supplier for each file under the chosen URI's path on the shadow content resolver. The comment gives the reason: Robolectric closes a written ParcelFileDescriptor by reflection into java.io, and the build's JVM does not open that package. That access is probably granted now, maybe through JVM arguments in the build configuration, which I still need to confirm. So the bypass only hides the path the app really uses.

I will delete the whole branch and the imports only it used: FileOutputStream, IOException and UncheckedIOException. File and Files are still used elsewhere in the file, so they stay. After that, receiveResult sends the URI straight to the activity for every action, and the test then waits for the SimpleDialogFragment. The test should still show that both files are written into the chosen folder and that the dialog appears. If it fails, the JVM access is not actually in place.